PageLeaf's content-stream lookup keeps the trailer's resources in a local typed as PageDictionary. That type no longer matches what getResources() on the trailer hands back, so the file breaks against the reworked core API. The lookup should compile and behave as before.

Right now findContentStream in PageLeaf fetches the resources through getDocument().getXrefTable().getTrailer().getResources() and stores them in a local of type PageDictionary, which it then assigns to a PdfValue named result. Several core signatures have shifted alongside this, and the trailer's getResources() is one of them: what it returns is now a DictionaryResolver. The old declaration and import no longer match. The least invasive fix is to retype the local as DictionaryResolver and swap the PageDictionary import for the DictionaryResolver one, leaving the call chain and the rest of the method alone.

Casting back to PageDictionary is the other option. I am avoiding it because it would probably fail at runtime. Since the value is also assigned to a PdfValue, DictionaryResolver should probably be a PdfValue too; I still need to check that. I also need to check whether anything further down findContentStream calls PageDictionary-only methods on res. A test should confirm that content-stream lookup still resolves names through the trailer's resources, in both strict and non-strict modes.